The drawing interface that component symbols use has method names that don't describe what the methods do. Positioning the pen before a pin label reads as setting a scale, and relative line strokes read as moves. This misleads anyone writing or reviewing symbol code. The names should say what happens, and the rendered output must stay exactly the same.

For each row and each column of the dot matrix, this symbol calls `canvas.setScale` with a coordinate just outside the body and then calls `drawLabel` for that pin. The pins sit on the left and bottom edges, with the labels offset by `getHeight() / 2` and `getWidth() / 2` plus 20. The call does no scaling. Judging by how it sits before `drawLabel` here and in Summer, Lamp, GainBlockPart and FlipFlopComponent, it sets the anchor point for the label. The sink's naming is off more widely: in Summer and PinSymbol, `moveTo` actually strokes a relative segment, and in PinSymbol `lineTo` moves by an offset. I am fixing the names on the sink and in every caller rather than adding explanatory comments, because comments would leave the trap in place for the next symbol.

In this file the arguments stay as they are and only the call name becomes `movePenTo`. The pin numbering also stays the same: rows are pins 1 to rows, and columns follow from rows + 1. The renamed API has to change at the same time in every other symbol and in each sink implementation, or the build breaks. A test should record the sink calls, or render a 7×5 display, and confirm the label anchors and output match exactly what they were before.